The player code is hard to follow because so many parameters and locals carry placeholder names such as i, objArr, linkedHashSet and obj. PlayerBridge keeps its target in a field called player whose type is YouTubePlayerView2, even though that object is the WebView that receives JavaScript commands. Readers keep mixing it up with the outer YouTubePlayerView. I want these names to say what they hold: state codes, command arguments, pending cues and the web view. Behaviour must not change. The state-4 pause and the first-ready cleanup have to work exactly as they do today.

In PlayerStateListener, onStateChange checks that youTubePlayer is non-null and validates the int. If it equals 4 and the container is neither fullscreen nor set to background playback, it posts "pauseVideo" with an empty argument array through PlayerBridge.postCommand, using the bridge's player field as the target. The ready path sets readiness, iterates pendingCues and throws via ValueUtils.unexpectedElement if any element exists, then clears the set and removes the listener. None of that logic is wrong. The problem is naming: i, objArr, linkedHashSet, and a bridge field called player that is really the WebView-based view.

I rename the bridge's field and its type to webView and WebViewYouTubePlayer so the command target is obvious. That affects every caller of postCommand, so this listener and PendingCueTask, which posts "cueVideo", both have to switch to bridge.webView. BackgroundTask's case 0 casts first to the view in order to call loadUrl, and VideoChromeClient casts its view for the exit-fullscreen dispatch, so both casts have to move to the new type. I rename the class rather than only the field, because a field named webView holding a YouTubePlayerView2 would still mislead. The parameters and locals follow the same pattern: kind, state, args, pendingCues. Any other references to the old class probably need the same edit, and I still need to find them.

Edge cases have to come through unchanged: the state-4 branch returns without pausing when the view is fullscreen or background playback is on, and other kinds still delegate to super. A test should confirm that state 4 posts pauseVideo to the same web view when neither mode is active, that nothing is posted otherwise, and that the ready handler clears pendingCues and removes itself.